Several local names in the comment list and neighbouring code say something other than what they hold. The comment delegate calls each MessageInfo row a "report". The fragment's click lambda calls the message a "user". The view model's LiveData is named "relationList". The bundle key constant is named as if it held tips content. The dispatch order load-more is named after apply orders. There are similar mix-ups in the login bind and birthday picker code. Readers get misled. Names should match what the values are, with behaviour unchanged.

In the comment delegate's onBindViewHolder, each row is cast to MessageInfo and stored in a local called report. That value feeds the avatar, the optional image, the nick, the date from create_time, the sex badge and the content, and it goes to onClickListener with click codes 1 and 2. Nothing about it is a report; it is the message being shown. Renaming the local to message makes the bind body read correctly. The cast, the visibility handling for recycled holders and the positions captured at bind time all stay as they are.

It is the same problem in the nearby code. The fragment's Adapter parameter and lambda name the MessageInfo "user". The view model exposes relationList, which probably holds notices of likes and comments. TIPS_CONTENT is really the type argument key. I could rename only the delegate local, but then the fragment callback would still say user for the same object and the mismatch would stay. So I rename across each pair together. That means notices in NewsViewModel together with its observer in the fragment. It means fetchMoreDispatchOrders in both the view model and DispatchOrderActivity. In the birthday picker, minDate and maxDate match the order setRangDate takes them in, and thirdPartInfo matches what LoginRepository returns. The bundle key's string value "dataType" stays the same, so the arguments passed to newInstance still read back.

These are pure renames, so a test only needs to show nothing moved. Binding a MessageInfo should still fill the same views. Clicks should still send codes 1 and 2 with the bound position. The picker range should still run from 1919-01-01 to today, and the fragment should still get its type back from arguments. It is worth a search for any other users of relationList or fetchMoreApplyOrders that would no longer compile.